The document page in the medical card does not show how large the attached file is. Users should see the file size in a readable Russian form, kilobytes for small files and megabytes for larger ones, so they know what they are opening or downloading.

Today DocumentUiModelMapper builds the presentation model from DocumentKmpModel, filling the title, media type, tags and a preview URL for images, but it carries nothing about the file's size. The backend model has a nullable size in bytes, and the presentation model is getting a string field for the page to display. So the mapper has to turn that integer into text. A null size should become an empty string, not "0 КБ", so the page can simply show nothing.

I format it in the mapper instead of in the composable because the mapper already converts backend values for display. Below 1024 * 1024 bytes I show whole kilobytes rounded up, so a tiny file reads "1 КБ" and not "0 КБ". At or above that I show megabytes to one decimal. I pass a Russian Locale to String.format so the decimal separator is a comma and does not depend on the device. A test should cover null, 1 byte, exactly 1024, just under and exactly 1048576, and check the comma separator.